When `AstNodeHelper.collectChildrenWith` is called on a node that is itself an instance of the requested class, that node is missing from the result, because only the nodes beneath it are searched. Callers need the whole tree rooted at the node, the node included, so a match at the root is not silently lost.

Right now `collectChildrenWith` flatMaps over `node.children()`. For each child it emits the child when `clazz.isInstance` matches, then recurses into that child. The root argument is never tested, so a search that starts on a matching node skips it. Pre-order, depth-first traversal of everything below the root is already correct. Only the root check is missing.

The simplest fix is to make the function test the node it is given, return it first when it matches, and then recurse into each child with the same function. That keeps the depth-first, parent-before-descendants order and drops the check that lives in the child loop today. The doc comment also has to change from "not itself" to "itself included". Callers that relied on the root being excluded need a look, because a matching root would now appear at the head of their results. Tests should pin down three cases: a matching root comes first, non-matching roots still yield only their descendants, and a leaf returns either itself or nothing.